The tree table code is cluttered with casts that the generic types already make unnecessary. Examples are casting `TreeItem<LineElement>.getValue()` to `LineElement`, headline lookups to `HeadlineFacade`, and similar. They add noise, trigger redundant-cast warnings, and hide what the types really guarantee. The wanted outcome is for the filter controller, and the related tree, find, color and cut code, to read without these casts while behaving exactly as it does now.

In the filter controller, every line is a `TreeItem<LineElement>`, so `line.getValue()` is already typed as `LineElement`. Even so, the code wraps it in `(LineElement)` before calling `getData()`, and it casts `facade` to `LineFacade` even though the field probably already has that type. The same happens where children are walked to include those with the same type, and in the recursive `filter` call that reads `asList` and `lineContext`. Because these casts are no-ops, I can simply drop them. Casting `line` to `TreeLine` is different: that is a real downcast from `TreeItem`, needed for `getAllChildren()`, so it stays.

I want no behavioural change. Null handling stays the same because the surrounding `try/catch NullPointerException` blocks and the `element != null` checks are untouched. Removing a cast never introduces a new NPE, and it removes a `ClassCastException` that could not happen anyway. I will apply the same cleanup wherever this pattern recurs: `TreeLine` sorting, `TreeCellCreator`, the cell color handler, `ColumnConditionFacade`, `FindController`, `CutElementsJob` and `ModelTreeTableArea`. Before removing any cast, I will check that the source expression's declared type really matches the target, for example that `facade` is typed `LineFacade`. No new test is needed beyond confirming that the build compiles without redundant-cast warnings and that the existing filter and find tests still pass.